HashAndSign does its null checks and oid equality through a project-local helper class, runtime.Checks, instead of the Kotlin standard runtime helpers that the rest of the code expects. The class should use the standard Kotlin intrinsics so it no longer depends on the local helper. Its behaviour must stay the same.

The HashAndSign constructor rejects a null hashAlgorithm or signatureAlgorithm with Checks.checkNotNullParameter, using the parameter names "hash" and "sign". Its equals method compares the nullable oid fields with Checks.areEqual. These calls go to runtime.Checks. The need is to depend on kotlin.jvm.internal.Intrinsics instead, which offers checkNotNullParameter and areEqual with the same shape. That lets this class run against the plain Kotlin runtime. The local helper may be retired elsewhere, so other users of runtime.Checks probably need the same switch, and I still need to look at them.

I swap only the import and the three call sites. The parameter-name strings stay "hash" and "sign", so the message in the exception stays as close as possible. I could write the null checks and the equality by hand with Objects.equals, but staying on Intrinsics keeps the same exception type as other Kotlin-style code. Intrinsics.areEqual treats two null oids as equal, which matches what the equals logic relies on. Tests should check that a null hash or null sign throws and names the right parameter, and that equals holds for matching null oids and fails when the oids differ.